The content provider that serves a page's local files fails when the file name has a space or a percent sign, such as "my page 100%.txt", so pages cannot load such files. It should open any file under the app's files directory whatever its name, as it already does for plain names like "page.txt". An unknown path should still yield null.

Right now `NativeFileLoadProvider.openFile` rebuilds a file URI by gluing "file://" to `uri.getPath()` and passing the result to `URI.create`. `getPath()` returns the path already decoded, so a literal space or a stray "%" reaches `URI.create` as raw text. That makes an illegal URI, and `URI.create` throws instead of returning one. Plain ASCII names never hit this, which is why the current test passes. I could re-encode the path by hand before `URI.create`, but `new File(uri.getPath()).toURI()` already escapes whatever needs it and gives back a URI that `new File(URI)` reads correctly. So I'll use that and leave the rest of the method alone.

The test should cover both the plain name and the awkward name in one loop. It should write the same UTF-8 text to each file and read it back through `openFileDescriptor`. To build a valid content URI from a name with a space and "%", the test must encode the file path with `Uri.encode(path, "/")` so the slashes stay. The provider then decodes it through `getPath()`. The last URI from the loop is reused with ".missing" appended, and the test keeps asserting that a file that does not exist gives null.